Layouts can set a fixed, optionally tinted drawable at the start of a TextView through data binding, but they cannot do the same at the end. Some views need a trailing icon, such as a chevron or status mark, next to a start icon. Setting the end drawable must not remove the start drawable.

In UserCardBindingAdapters, the start-drawable adapter resolves a resource id through ResourcesCompat, tints it when a color resource is given, and passes it to setCompoundDrawablesRelativeWithIntrinsicBounds. It passes null for every other slot, so it clears them. That is fine for a start-only icon. If I copied it for the end position, though, the two adapters would overwrite each other on the same view. So I plan an end variant with the attributes fixedDrawableEnd and fixedDrawableEndTint and requireAll = false. It reads compoundDrawablesRelative first and writes back slots 0, 1 and 3 unchanged, replacing only slot 2.

For edge cases: if the tint attribute is omitted, the tint int probably arrives as 0, which equals Resources.ID_NULL, so no tint is applied. An id of ID_NULL gives null, which clears only the end slot. Binding order matters. The start adapter run after this one would still wipe the end icon, so that adapter probably needs the same preserving treatment, or I need to check the order. A test should bind both attributes on one TextView and assert that both slots are populated and that the end drawable carries the tint.